The seek and time-display math in the media prepared listener and the seek bar listener is cluttered with redundant explicit double casts and a throwaway temporary variable. It should read more simply while seeking and the displayed time behave exactly as they do now.

Today the prepared listener seeks when the seek bar's progress is strictly between 0 and settings.maxProgress. It converts the progress to a double, divides by maxProgress, scales by mediaLengthSec and seeks to that many milliseconds. When crop is on and startSec is above zero, it then seeks again through a local position variable, so the crop start wins. Every one of those casts is a widening that Java already applies once the left operand is a double. The local variable adds nothing either. I drop them rather than rework the math, so the numbers stay the same.

The one thing to check is the crop seek. Without the temporary, the multiplication by 1000 uses startSec's own type. If startSec is a double, nothing changes. If it is an integer, the product is computed as an int, which probably only differs for absurdly large values. SeekBarTimeListener's onProgressChanged gets the same cleanup. A test should pin the seek target, for example 500 of 1000 on a 60 s clip giving 30000 ms. It should also check that the crop start still overrides the bar seek.